The goods detail screen reports its page views through a class whose name, com.b.a.b, is unclear, and whose one-letter methods a and b are overloaded. That makes the analytics hooks hard to read and easy to get wrong. Page tracking should go through the Umeng MobclickAgent API, with the same page label and lifecycle behaviour.

In GoodsDetailActivity, onResume calls b.a("商品详情页面") and then b.b(this), after super.onResume(). onPause calls b.b with the same label and then b.a(this), after super.onPause(). So a and b each mean one thing for a String and another for a Context. From that pairing I read a(String) as page start, b(Context) as resume, b(String) as page end and a(Context) as pause. That maps to MobclickAgent.onPageStart, onResume, onPageEnd and onPause. Swapping one pair would quietly break the statistics, so I keep the label and the call order exactly as they are.

The same pattern appears across many activities, including ReserSuccessActivity, BuySuccessActivity and FeedbackActivity. Some of them use the fully qualified com.b.a.b instead of an import, so all of them need the same change. It is probably also worth checking whether anything else still references that class. A test should confirm that each page's start and end calls share the identical label, and that they stay paired with the resume and pause calls.